In board-handout lessons, the board caption still prints under each section, though the handout does not want it. Separately, the diagrams that follow a topic's first row get data-diag-idx values one lower than their real index. Anything keyed on that index then points at the wrong diagram. Both should be fixed.

Two things are wrong in CornellDocument. When it renders a section, it calls appendBoardCaption no matter what, so a lesson whose content sets the boolean "boardHandout" still gets the caption. I'll guard that call with content.optBoolean("boardHandout") so handouts skip the caption. optBoolean defaults to false, so lessons without the key behave as they do today. The attachments appended next by LessonAttachment.appendHtml stay the same.

The second issue is in the topic row. Diagram 0 is drawn inside the row, and diagrams 1 onward are copied into a fresh JSONArray that goes to appendDiagrams. That array starts at 0, so diagram 1 gets data-diag-idx 0. I could pass an index offset into appendDiagrams, but that changes its signature for every caller. Instead I'll seed the array with JSONObject.NULL at position 0. That only works if appendDiagrams skips null entries or non-objects, which I still need to check. Tests should assert that no caption appears when boardHandout is true, and that the diagram after the row carries data-diag-idx 1.